In the vehicle colour helper, the parameter of `esle` and `profil` is named `markaKodu` ("brand code"). These methods actually take a colour name, Turkish or English, from the user's profile. The misleading name makes readers think a brand code is being parsed, and that invites wrong calls or wrong edits. Rename the parameter so it says it is a colour name. Behaviour and log output stay exactly the same.

`esle` takes a string. It lowercases it with the Turkish locale and folds 'ı' to 'i'. It then checks substrings such as "turuncu", "orange", "beyaz" and "white" in a fixed order and returns a colour index, or -1 for null or an unrecognised name. `profil` skips all work when `elle` is set. Otherwise it feeds its argument to `esle`, stores `KOD[r]` in the preferences with the profile-source flag, bumps `surum` when something changed, and logs the raw input in quotes. Nothing in either method treats the value as a brand code. The javadoc already says "Renk adından", so only the parameter name `markaKodu` is wrong.

The fix is a plain rename to `renkAdi`, applied everywhere the parameter is used: the null check, the lowercasing, the call into `esle`, and the log message in `profil`. Java call sites pass arguments by position, so callers need no change, and nothing else in the class depends on the name. I won't touch the matching logic, the order of checks, or the log text format. A test that feeds names like "KIRMIZI", "GRİ", "WHITE", "SIYAH" and null to `esle` should give the same indices as before, which shows the rename changed nothing.